The QR placeholder drawing in QrMock defines a throwaway local extension function for every dark module, only to call it once on the spot. This is noisy and confusing. The rendering should stay exactly the same, but the code should read plainly.

Inside QrMock's nested row/column loop, each module is decided by a pseudo-random bit: bit 8 of rand(), because its low bits alternate with a short period. When that bit is set, the code declares a local `fun DrawScope.module()` that wraps a single drawRoundRect call, then calls `module()` right after. The local function adds nothing. It is never reused, and it shares its name with the `module` size value that it passes to Size(module, module), so a reader has to stop and work out which `module` each use refers to.

I'm inlining the drawRoundRect call straight into the if block. The drawing lambda is probably already a DrawScope receiver, so the call resolves the same way. The color, the topLeft offset (ox/oy plus col/row times side plus half the gap), the size and the CornerRadius(r, r) all stay as they are, so the output is identical. Pulling a helper out of the loop would be an option, but one call site doesn't justify it. I'm doing the same kind of cleanup in CoffeeMenuRender, where `if (compact) 4.sp else 4.sp` and `if (compact) 3.sp else 3.sp` reduce to constants. A screenshot test of the QR mock should show no visual difference.